The reading report credits time to the wrong page. When a reader stays on a page for more than 90 seconds and then turns, the entry and the saved last-reading page name the page turned to, not the page that was read. Pausing and resuming the reader also causes problems: time spent in the background counts as reading, and each resume seems to add another page listener, which can produce duplicate reports. Reports should record only real reading time and credit it to the page the user actually read.

In the page-selected handler, timeConsume is measured from readingStart. That part is sound. But the DailyReport page and settings.lastReadingPage both come from CommonUtils.getPage(position), which is the newly selected page. The time belongs to the page being left, and currentPage still holds that page until the handler updates it further down. So I will capture currentPage into a final readPage before that point and use it both in the background thread and for the last-reading sync. Because of this, onLastReadUpdated should no longer assign currentPage before it jumps the pager. If it did, the page selection that follows would credit the elapsed time to the jump target. It should only call setCurrentItem with the page from settings.

The resume issue has two causes. initQuran runs on every resume and adds the page change listener there. onPause already unregisters the broadcast receiver for the same reason, but it never clears the pager's listeners. I will call viewPager.clearOnPageChangeListeners() next to that unregister. I could instead guard the registration with a flag, but clearing in onPause mirrors the existing receiver pairing and keeps the symmetry clear. Separately, readingStart is not reset when the reader comes back, so the first page turn after a long pause would count background time. I will reset it in initQuran right after the pager is positioned.

The existing long-reading test should now expect page 101, not 102, for both the report and last-reading-page. A new test should open at page 100 and count mOnPageChangeListeners through reflection. It then pauses, idles the main looper for 100 seconds, resumes, and asserts that the count is unchanged. Finally it turns the page and asserts that no report was saved.